In the Manager factory, the provider that supplies the AppContext for provideManager is named as if it held Settings. A comment has to warn readers, "despite its name", that it is not Settings. The same misleading name carries through the constructor, the static create method, the proxy helper and the provideManager parameter. Readers of the dependency wiring can easily confuse it with the real Settings type used elsewhere. Names should say what each provider and parameter actually holds, and the wiring and behaviour should stay exactly as they are.

Right now ManagerFactory keeps a Provider<AppContext> in a field called settingsProvider. It threads that name through the constructor, create and proxyProvideManager, and the static provideManager takes an AppContext parameter called settings. The doc comment on the field exists only to explain that the name is wrong. The matching module method, AppModule.provideManager(Context, AppContext), also calls its second argument settings. Other factories in this module have the same kind of mismatch: eventBusProvider holding AppConfig, and dataProvider or dependency holding a RequestSender. So I'm treating this as one naming cleanup across them.

The fix is a pure rename to appContextProvider and appContext, plus a shorter comment that just says what the field supplies. I could have kept the names and leaned on the comment, but the comment already shows that the name fails. "context" would collide with the Context parameter that sits right next to it, so appContext is the clearest choice that doesn't clash. Nothing about order changes. contextProvider.get() is still resolved before the AppContext provider's get(). The null check still throws with "Cannot return null from a non-@Nullable @Provides method". get() still builds a new Manager on each call, with no caching.

Since these are Java parameter and private field names, callers passing arguments by position aren't affected. I still need to rename the parameter in AppModule.provideManager so the module and the factory read the same way. A test should pin down that get() passes the AppContext provider's value as the second argument to the module's provideManager. It should also check that a null return still throws with that exact message.